The store-route code talks to fixed outside servers. Geocoding, the OSM fallback, link shortening and the directions link all use hard-coded addresses, and the same holds for the bio-page image upload and the Drive backup. Because of this, neither tests nor local runs can point the app at a replacement server on the machine, so these features can only be exercised against the real services. Each server's base address should be a setting whose default is today's address. When nothing is set, behaviour stays exactly as it is now.

Right now StoreRoute keeps a private constant BASE for the directions link and builds the geocode and shorten request URLs from literal strings. nominatimDirect also calls the OSM search endpoint by its full literal address. Two places check what comes back before trusting it: cachedShortUrl accepts a cached entry only if it starts with "https://", and shortenAsync keeps the server's "short" value only if it begins with the fixed callback address plus "/s/". Nothing in this code can be redirected without rebuilding the app.

I want one small lookup object that returns a base URL per server. Each one is read from the settings store under its own key, falls back to the current production address, and has any trailing slash trimmed. Then every URL in this file is built as that base plus the path. The directions link becomes the callback base plus "/go/" and then "?". The geocode and shorten calls use the same callback base. The OSM fallback uses the nominatim base. I am choosing settings over a build-time constant or an injected client for a practical reason. A test can flip a setting at runtime, and so can a local run. If nothing is set, the defaults give exactly the addresses the app uses today, so real installs see no change.

That means nominatimDirect has to take a Context. geocodeAsync already holds the application context as app, so it can pass that along. The check on the shortened URL moves to the configured base plus "/s/". Otherwise a shortener running at a replacement address would have every answer thrown away.

The cache check in cachedShortUrl is a harder call. Loosening it would keep accepting any https value. I prefer to make it match the shorten check exactly, so only values under the callback base plus "/s/" count. That fits what saveShortUrl stores. One edge case comes with it. Short links that were cached under a different base are ignored after the base changes, and the app would then shorten again. I think that is acceptable, because a link to the other server is not wanted anyway. The trailing slash trim also matters: a stored value like "http://host/" must not produce a double slash before the paths.

Other files need the same treatment for the same reason. BimgUpload loses its constant and needs ctx in post. DriveBackup builds its upload, download and file-lookup URLs from the Drive base, so findFileId gains a ctx. Model downloads and the bio-page link builder probably need a look too. The test side needs a helper that starts the replacement server and writes its address into every base setting.

A test should pin several things. Geocoding against the replacement server should return coordinates, and the country code should come out as KR. The built route link should start with the replacement base followed by "/go/?a=". Shortening should return a link under that base plus "/s/", and the same link should then come back from the cache. Separately, pointing the callback base at an address that refuses connections should still produce a result through the OSM fallback. That confirms the fallback runs when the proxy request fails, and that it follows its own setting rather than the callback one.